RequestParams, ApiUrls, RequestCallback and ApiResponse are each imported from a different package depending on the screen. Each one should come from a single shared location in every file, so networking code has one source and module boundaries stay coherent.

Right now this activity pulls RequestParams from app.sales.client.base.net and ApiUrls from app.sales.client.config. It gets RequestCallback and ApiResponse from lib.common.http. Other screens import the same names from yet other packages, such as common.net, lib.base.http and app.common.network, or from a per-feature config. The types have been consolidated into app.main.core.base.network for RequestParams and ApiRequest, app.config for ApiUrls, and lib.framework.net plus its response subpackage for the callback and response types. Every importer has to move to those paths.

I keep this to import rewrites only. Call sites stay untouched, on the assumption that the consolidated classes keep the same names and signatures. I should confirm that with the compiler rather than trust it. I leave the neighbouring imports alone, such as ToastUtil, EventBusHelper and ApiResponseData. The main check is a clean build across all affected modules. Beyond that, a network-backed screen like this one should still build its request and parse the response as before.